The hidden-danger report commit screen (SelvaNorInfoCommitActivity) is nearly unreadable. Its adapter click listener, title bar callbacks, logging, list popup setup, request JSON, OkHttp bodies, Rx schedulers and teardown all go through cryptic one- and two-letter classes, fields and methods such as e_2, b0, i.a.a_2 and centerListPopupView.q. Nobody can tell what the code does or maintain it safely. I want the screen written against the real library APIs with their proper names, and the project-internal helpers referenced at their current packages. The existing behaviour must stay exactly as it is: validation order, request fields, upload-then-create chaining and cleanup on destroy.

The activity already does the right things, but each step is hidden behind names that say nothing. It implements e_2.d_2 and overrides e(e_2, View, int) for the image grid click. It registers a c.j.a.b_2 object on the title bar, with a, b and c callbacks, where b is the back button. It logs through i.a.a_2.a(tag).c(...) and .a(...). It builds the urgency popup by assigning fields q, r, s, u, t and a on CenterListPopupView and then calling o(). It fills request parameters through requestParams.f.put and serializes them with a(). The cause of all this is the same: the code is bound to unclear aliases instead of the libraries it uses, so readers have to guess.

My plan is to map each alias to the API it clearly stands for, based on how it is used. The grid click becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The title bar listener becomes com.hjq.bar.OnTitleBarListener, and the back action goes in onLeftClick. The popup fields become title, data, iconIds, checkedPosition, selectListener and popupInfo, and the popup opens with show(). The parameter map becomes a fastjson JSONObject, which is itself a map, so put replaces f.put and toJSONString replaces a(). OkHttp's b0 and v become RequestBody and MediaType.parse. The scheduler aliases become Schedulers.io() and AndroidSchedulers.mainThread(). For the log calls, .c maps to Timber's d and .a maps to v, and I keep the same tags and messages.

I could also restructure the chain, for example swapping the StringUtils.compose wrappers or the raw Function in flatMap for typed lambdas. I won't. That risks changing behaviour in a change whose purpose is naming. The raw Function keeps apply(Object) returning Object, which matches the current anonymous class exactly. The imports for GridSpacingItemDecoration, GlideImageEngine, MediaAdapterDelegate, ToastUtil and StringUtils move to their present packages. Sibling activities such as the album screens and the expense form need the same treatment, using BaseQuickAdapter listeners, app.util.ToastUtil and okhttp3. Their callers should be checked so the interfaces still line up.

Teardown needs care. Today onDestroy checks !requestSubscription.a() and then passes a field of the subscriber, a_5, to a static helper to dispose it. I read that as isDisposed() followed by dispose() on the observer itself, so I'll use those calls on requestSubscription. That assumes CommitSubscriber is a disposable observer, which I still need to confirm. The popup check k() and b() become isShow() and dismiss(). The spacing helper c_2.M(c_2.c0(), 5f) becomes CommonUtils.dp2px on CommonUtils.getContext(). I'll verify both exist with those signatures.

Several edge cases have to survive unchanged. An empty mediaList skips the preview on click. The commit path checks place, description and level in that order, and shows a toast on the first failure. With no images, the JSON goes out directly without an attachPhoto key. With images, attachPhoto is set only inside flatMap after the upload returns, so an upload error stops the chain before createSelvaNor. The request always carries repairStatus 0 and the UTF-8 JSON content type.

A test should cover these cases. Submitting with no images should send a body that has selvaNorPlace, selvaNorLevel, situationDescribe and repairStatus 0, but no attachPhoto. With images, the create call should fire only after the upload succeeds, and attachPhoto should hold the comma-joined results. Destroying the activity after a commit starts should dispose the subscription. Destroying it while the urgency popup is open should dismiss the popup.